The click listener in the server list screen copies its `kind` and `fragment` fields into local variables before doing anything, and so does the filter radio listener. These copies add noise and make the handlers harder to read. The handlers should read the fields directly, with behaviour unchanged.

Right now `onClick` copies `kind` into `i` and `fragment` into `frag`. It switches on `i`, and every later access goes through `frag`. In case 0 it reads `filterPanel` visibility. If the panel is GONE it sets `arrowIcon` to 180 and shows the panel. Otherwise it resets the rotation to 0 and hides the panel. The default branch takes `filterAdapter`, sets `selected` to an empty string and goes on to clear the search. The locals do nothing: the fields are only read, and nothing here reassigns them. So switching on `kind` and reading through `fragment` behaves the same. `onCheckedChanged` in the radio listener has the same `frag` copy, and I'll drop it there too so both listeners look alike.

Edge cases stay as they are. The panel still toggles only between GONE and VISIBLE. Any kind other than 0 still takes the default branch. No extra tests are needed beyond checking that tapping the toggle flips the panel and arrow, and that the clear action empties the selection.